CcittFaxDecoder still imports Array2, EnumBase, Int32Helper and StringExtensions from the old ms.System helper package. Those helpers are moving to other packages as part of a broader relocation. The decoder needs to point at the new locations so it keeps compiling alongside the other moved callers.

Right now the decoder takes Array2, EnumBase, Int32Helper, StringExtensions and OutOfMemoryException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The helper classes are being split out of that package. Array2 and Int32Helper go to dotnet.System, EnumBase goes to dotnet.System2, and StringExtensions goes to c.a.ms.System. Other files in the same sweep (the tiff4 writer, the drawing6 code, render6, layout9 and the rest) switch to exactly these paths. So I use the same targets here instead of adding re-export shims in the old package. That keeps one canonical location for each helper.

OutOfMemoryException2 stays in the old ms.System package, because it is not part of this move. Nothing in the class body should need to change, since only package paths change and the class names stay the same. I still need to check that the relocated classes keep the same static method signatures the decoder calls. The real test is that the module compiles and the existing CCITT decoding tests still pass unchanged.